The swap screen cannot be completed end to end. Its confirm sheet, its tips sheet and its token rows have layout bindings that expose none of their views. Code cannot show the amounts, the minimum received or the slippage, wire up Confirm or Close, or fill the token list. Those three bindings need to give access to the views the swap flow uses, so the confirm and tips sheets can work.

In this file, d8 (with its subclasses e8 and f8) for pn_fragment_swap_confirm_dialog, g8/h8 for pn_fragment_swap_tips_dialog and cb/db for pn_item_wallet_choice_swap_token are bare subclasses of LayoutBinding, so they carry nothing beyond the root. The confirm sheet needs the close button, the from/to amounts, the minimum received, the slippage and the confirm button. The tips sheet needs its close view, and the token row needs a name and an amount. Instead of growing this shared list, I'm moving the three swap bindings into a file of their own. There they declare their views as constructor properties found with root.bound(R.id…), and this file simply drops them. The class names stay d8, e8, f8, g8, h8, cb and db, so the layouts' lookup and the existing subclasses keep resolving. e8 and f8 both still extend d8, which covers the confirm layout and its land variant, and both pick up the same fields.

Declaring the same names in two files of the package would fail to compile, so they must come out of here. The swap activity binding gains its fields separately. A test should open the confirm and tips sheets and check that their views are found. Confirm, Close and the filled amounts should behave, and each variant should inflate without a missing id.